The logging calls woven through LogAspect.logAround build their closure-state array in a separate local before passing it to the closure, so the style differs across classes. I want every call site written the same way, with the state array built inline, and no change in behaviour.

Right now, onScanStarted in the anonymous BleScanCallback of SenseBleDeviceAutoFoundManager builds the join point, then puts this, "device_found", msg and joinPoint into a local closureState array. Only after that does it construct SenseBleDeviceAutoFoundManager$1$AjcClosure1 and hand it to LogAspect.aspectOf().logAround with 4096. In the DialogManager and TuyaAccountManager classes the same pattern also pulls out a LogAspect or DiagnosisAspect local. The local adds nothing and makes the call sites read differently from one another. I will inline the array literal into the constructor call and keep the element order exactly as it is, since AjcClosure1 unpacks by position. The comment about that order stays, because it still matters. The linkClosureAndJoinPoint flag and the Conversions.intValue wrapper stay untouched.

The same edit applies across the DialogManager, TuyaAccountManager and SenseBleDeviceAutoFoundManager classes. In DialogManager and TuyaAccountManager I also fold away the aspect local, DiagnosisAspect included. A test only needs to confirm that logging still fires, with the same tag and message, and that the surrounding control flow is unchanged.